The account tests do not check that a user's password stays out of the addresses the app requests. Both sign-up and login send the password, and it could end up in a logged URL. The tests should fail whenever the password "asha1" appears in any address logged during sign-up or login.

AccountTest signs a user up with the password "asha1" and expects the "Your user id is 9811111111" alert. It then logs in with login("9811111111", "asha1") and expects an EndUserActivity. Nothing checks what the app sent to get there, so a password placed in the query string would go unnoticed. The Screens base already has a logged(...) helper, which RetailerMenuTest also uses to count requests to "ShowChat.asmx". I will assume it counts logged addresses that contain the given text, but that still needs a look.

I will assert that logged("asha1") is 0 at two points: right after the sign-up alert, and again after the login returns its screen. The second check covers the login request itself. The sign-up form fields then get cleared and the name is retyped, which needs no change. If the app code still puts the password into a URL, these assertions will fail until that code is fixed, so I should check how the password is actually sent.